When a look needs a newer app version, the upgrade prompt's buttons are inverted. Tapping confirm does nothing, and tapping cancel opens the store. Confirming should take the user to the upgrade, and cancelling should just dismiss the prompt without opening anything.

In LookUpgradeActivity, the ConfirmDialog listener has an empty onConfirm. onCancel calls UpgradeLauncher.launch(activity). So the prompt reading Need_Upgrade_To_Try_This_Look sends users to the store only when they decline, which is the opposite of what the dialog asks. The fix is to move the UpgradeLauncher.launch call into onConfirm and leave onCancel empty. Swapping button labels or positions would hide the problem instead of fixing the callback wiring, so I'd rather not do that. Other ConfirmDialog users are probably fine, but I should check they don't rely on the same inversion.

The existing test, newerVersionKnown_ownDialogOnce_cancelOpensStore, encodes the wrong behaviour, so it has to flip. It still shows the prompt once. Clicking BUTTON_POSITIVE must now satisfy assertStoreOpened. After reopening via showUpgradePrompt, clicking BUTTON_NEGATIVE must leave getNextStartedActivity null. I'll rename the test to okOpensStore so the name matches what it pins down.